The career grid code uses vague names that hide what the data means. MenuOption carries "id", "value", "selected" and "localized". GameState tracks a "leader" and an "offset". In reality these are the car group, the car variant, the racer's points and the flag marking the player's own entry. The save/load code, the race setup and the standings table all read these fields, so misreading them is easy. The names should say what they hold, and the saved career format and behaviour must stay exactly the same.

In the career save path each grid cell is written as a boolean flag, an 8-byte fixed label only when the flag is false, and then three bytes. After all the cells come two more bytes that GameState holds as "leader" and "offset". The loader mirrors this order. When the flag is set it takes the label from GameState2.getPlayerName(). From how the rest of the code uses them, the flag marks the player's entry. The first byte is the car group that selectCar and carKey take, the second is its variant, and the third is the points shown in the standings, with -1 shown as "--". The trailing pair is the player's chosen group and variant: the group is set on car confirmation and the variant from cursorY.

I want a pure rename across all uses. The MenuOption fields become group, variant, points and player. GameState gets setPlayerGroup/getPlayerGroup and setPlayerVariant/getPlayerVariant, findSlot becomes findPlayer, refreshStats becomes assignVariants, and compareLevel becomes levelState. The comments also change so they no longer call the player's entry "localized". I am not changing the byte layout or the read and write order. Keeping that order is what keeps old career saves loadable. The variant must still be read after the group, and the false passed to setPlayerVariant on load stays.

Other touch points are GameEngine, where the race setup calls selectCar, the car confirmation sets the group and the variant is set from cursorY. RaceMenus needs the same renames, and so does CareerSaveTest, which reads the points field. Any code I have not yet checked that touches the old names also needs a look. The test should save and reload a career and then confirm the level, the races left, each cell's points and each label are the same, including the player's label. Ideally it should also check that the player's group and variant survive the round trip.